The helper classes that handle request signing and JS bridge dispatch are being renamed to clearer, more consistent names. This fragment still calls the old names, so it will not compile against the renamed helpers. It needs to follow the new naming so the project builds again.

Right now this fragment builds its web page URL by adding "useNewVersion" to the params, passing them through ErrorHandler.buildSignedParams, and appending the result to the stripped base URL. Its JS message handler sends every call, except "finish" when the host is MainActivity, to JsCallHandler.handleJsCall. Both helpers are being renamed across the codebase. The signing method becomes getSignedParams, in line with getCommonParams and getSign, and the JS dispatcher class becomes JsBridge. Callers in WebActivity, WebLandActivity, UserService, CaptchaDialog and others are moving the same way. This file will break unless it follows them.

I am only updating call sites here, not adding shims that keep the old names alive. Every argument and its order stays the same: activity, params, webView, type and the empty string. Behaviour should not change. The check is that the project compiles and that no callers of the old names are left anywhere else, which still needs a search. A useful test is that the signed URL for this page is unchanged.